Several names in the main talking activity say the wrong thing. The counter for animations between interstitial ads is called "addCounter", as if it counted additions. The tick on which voice detection starts is stored in a field with a typo ("detectionStartVaule"). The countdown tick length is called "internalUnit". The main animation entry point has a stray "1" in its name. These names slow down anyone reading the idle-timer and ad logic. I want them to read clearly and spell correctly, with no change in behaviour.

The activity keeps an idle CountDownTimer built from idleTimeValue and a tick length held in internalUnit, which is 1000L. On each tick, onTick compares detection++ against detectionStartVaule and calls recordnPlay.startDetecting() when they match. When the countdown finishes and playIdleAnimation is set, it plays animation "0", stops the recorder and re-arms itself. playAnimation1(String tag) stops everything and bumps addCounter. Tags below 20 mark button animations. Once addCounter reaches 7, it resets the counter and shows an interstitial. A second path calls playAnimation1(tag) only when !isPlaybuttonAnim or the parsed tag is <= 20. After a reply or animation ends, detectionStartVaule is set to 1.

Nothing here is broken at runtime. The trouble is readability. "addCounter" hides the fact that it counts toward an ad. "Vaule" is a misspelling that gets copied into comments. "internalUnit" does not say it is the interval argument to CountDownTimer. "playAnimation1" hints at a second variant that the reader will go looking for. The comments already explain the intent, so the names should match them.

I'm doing a plain rename. The names become adCounter, detectionStartValue, countDownInterval and playAnimation. I'm not restructuring the timer, because any logic change would mix behaviour risk into what should be a zero-risk cleanup. For the same reason I'm leaving the literals 7, 20 and "0" and the comparisons (< 20 in one place, <= 20 in the other) exactly as they are. Those comparisons look asymmetric, but changing them is a separate question. The comment above the detection check mentions the field by name, so it gets the corrected spelling too.

The three fields are package-private or private, so their references should all be in this class. Even so, I'll search the project for the package-private detectionStartValue and countDownInterval in case a same-package class touches them. playAnimation1 is public, and it is the one real hazard. Nothing in other source files is expected to change, but the method may still be referenced by name from somewhere that the compiler doesn't check. A layout's onClick attribute is the likely candidate, though onClick handlers take a View, so a String-taking method is probably not wired that way. That still needs a look. I also have to confirm the class doesn't already declare a playAnimation(String). A playAnimation with a different parameter type would just be an overload and compile fine, but it would be confusing. Any such method needs checking too.

Every call site in this class has to move together. That covers onFinish's idle call and the guarded call in the tag-dispatch method. It also covers both spots that set detectionStartValue to 1, one after cancelling and rescheduling the idle timer and one at the end of speaking. Missing one would fail to compile, so the compiler catches most slips. The unchecked string references above are what it cannot catch.

A test should pin down that behaviour is identical. The seventh playAnimation call triggers displayInterstitial and resets the counter to 0. A non-numeric tag still makes parseInt throw. Detection starts on the first tick after scheduling at 0, and on the second tick after a voice reply or finished animation, once detectionStartValue is 1. The idle timer still ticks every 1000 ms and plays animation "0" when it finishes while playIdleAnimation is true.